The rolling-coverage live-feed row refers to the Fresco image pipeline and the Twitter SDK through unclear short names like `common.d`, `a.o`, `request.a_2` and `drawee.b.c`. Its methods are called `a`, `b`, `n` and `k`. None of these match the public API of those libraries, so the row does not build cleanly against them. The failure hook that hides a broken image is also not clearly tied to a real load failure. The row should use the libraries' documented types and methods, and treat tweet ids as numbers. Feed images then resize, load and hide on failure as intended, and embedded tweets load reliably.

`RollingCovRow` loads an attached tweet in its constructor and builds a resized image request when it binds. Every library type it touches goes by an unclear short name. The resize field is `com.facebook.imagepipeline.common.d` with 650 by 366. The tweet is a `com.twitter.sdk.android.core.a.o`. The request comes from `ImageRequestBuilder.a(uri).a(imageSize).n()`. The listener is an anonymous `drawee.b.c` that overrides `b(String, Throwable)` to hide `holder.imageView`. The controller comes from `pipeline.c.a().b(request)`, then `.a(listener)`, then `.k()`. `loadTweet` also treats the id from `ArticleEmbeds.parseTweetId` as a String.

The trouble is that these names do not line up with the published Fresco and Twitter Kit APIs. The file cannot be trusted to compile or to mean what it seems to. The failure override is the worst case. If `b` is not really the failure callback, a broken image would stay visible instead of being hidden. The same cleanup is under way elsewhere: `CommentsService` is moving to the named `StreamClient`, `BootstrapClient` and `RequestParams` types. This row should follow suit.

I will map each piece to the library's documented equivalent:
- `ResizeOptions` for the size.
- `models.Tweet` for the tweet.
- `ImageRequest`, built with `newBuilderWithSource`, `setResizeOptions` and `build`.
- `Fresco.newDraweeControllerBuilder().setImageRequest(request)` for the controller builder.
- `setControllerListener` and `build`, returning an `AbstractDraweeController`.

For the listener I extend `BaseControllerListener<ImageInfo>` rather than implementing `ControllerListener` directly. We only care about `onFailure`, and the base class supplies no-op versions of the other callbacks. The variable stays typed as the `ControllerListener` interface. I keep the fully qualified names instead of adding imports. That keeps the edit local and avoids clashing with the Retrofit `Callback`, the app's own `Content` and similar names.

The tweet id becomes a `long`, since Twitter ids are numeric. That means `ArticleEmbeds.parseTweetId` and `ArticleEmbeds.loadTweet` probably need matching signature changes, and I still need to check them. I also want to confirm what `parseTweetId` returns when the HTML holds no id. A sentinel like zero would still be sent off to load a tweet. The `get(0)` on attachments is covered by the TWITTER branch: `Content.getAttachmentType` returns NONE for an empty list. A failed response can give a null `response.body()`, which then reaches `tweetView.setTweet`. The null guard on `tweetView` stays as it is, and `onFailure` for the tweet call stays empty.

A test should pin down three things:
- A tweet-embed HTML snippet yields the expected numeric id.
- The built image request carries resize options of 650 by 366.
- Calling `onFailure` on the controller listener sets `holder.imageView` to GONE.

Beyond that, the project simply needs to compile against the real Fresco and Twitter artifacts.